The shared fields in BaseFragment and the getters on BaseActivity have names that do not match what they hold. componentHolder holds the contacts repository, settings holds the Gson, getTokenStore returns the image loader and getResourceProvider returns the analytics tracker. Comments also refer to lifecycle methods by unclear names such as a(Bundle). This misleads anyone writing or reviewing a fragment. The names and comments should say what each object is, and behaviour should stay exactly as it is.

BaseFragment copies shared objects from its host BaseActivity in onCreate. Several of them land in misleadingly named fields. componentHolder gets the ContactsRepository from getSession(). settings gets the Gson. imageLoader is filled from getTokenStore(). analytics comes from getResourceProvider(). The class comment and the onResume comment call onCreate "a(Bundle)". The real fix is on the activity side, so I am renaming BaseActivity's fields and getters at the same time: session becomes contactsRepository, tokenStore becomes imageLoader, resourceProvider becomes tracker, and connectivityMonitor becomes awaitingPermission, since MainActivity only uses that ValueHolder to park a pending action while a permission request is out. I considered keeping the old getters as aliases, but that leaves two names for one object, and nothing outside the project calls them. getContactsSerializer stays as it is. I rename the fragment's Gson field to gson, but its getter keeps its name.

Everything that touches these names has to move together. BaseActivityInjector's assignments and its comment must change. MainActivity's uses of session and connectivityMonitor must change. ContactsFragment's uses of settings must change, and its unchecked cast on fromJson can go. AccountTest's calls to getResourceProvider must change. The same goes for any other fragment subclass that reads componentHolder or settings, which still needs a look. The ordering rule stays the same: these fields are only valid after super.onCreate. Existing tests should still pass unchanged apart from the renames. That includes the screen names recorded through getTracker() and the injection checks.